Several shipment edit screens misbehave on inputs they don't expect. On the cost estimation screen, a half-typed number like "." is not handled cleanly. Under a decimal-comma locale such as German, a weight entered in pounds does not reach the backend as the right grams value. A customs item can be saved with its value or quantity blank. A customs item delete that fails on the network still drops the item from the list. A draft with no shipping options should show an empty delivery-time list and keep the edit screen open. All of this should be fixed and covered by tests.

The cost estimation presenter checks fields with `TextUtils.isEmpty` and then calls `Double.valueOf`. That is fine for "2.5", but a lone "." gets past the emptiness check and makes `Double.valueOf` throw. `isFieldValid` and `getUnitValue` both have this flaw. `getFormattedUnit` formats with `Locale.getDefault()`. Under de-DE that gives "2,5". The converted unit text is probably parsed again later, so the pound-to-gram path breaks on comma locales. I will guard both checks with `UtilStrings.isNumeric` and format with `Locale.US`. That keeps the text in the form `Double.valueOf` reads, whatever the device locale. Localising the parsing too would be the other route. It is more invasive, though, and the fields already assume a dot.

On the customs items presenter, the delete call only reacts on success: it removes the item from Realm and tells the view. When the call fails, the swiped row has already left the adapter and nothing puts it back. The completion seems to arrive as an empty stream rather than an error, but that still needs a look. So I will chain `isEmpty()`, keep only the `true` case, and have the view rebuild the list from `shipmentCopy.getCustomsitems()`. Rebuilding the list again raises a second issue. If `setupRecyclerview` attaches a swipe helper each time it runs, the helpers stack up and a swipe acts more than once. The fragment probably needs to attach its helper only once. I will check whether the current code re-attaches on every call.

Both `syncShipment` methods open a Realm with `getDefaultInstance()` and never close it. I will hold the instance, start the async transaction, and close it. The new test writes to Realm directly as well, so leaked instances would make the suite fragile. The customs item form's Next button needs the same review. It should stay disabled while value or quantity is blank. I expect that to sit in the form's validation, which I still have to read. The delivery-time screen must also cope with an empty `shipoptions` list when Next is pressed, without finishing the activity.

The tests should pin each behaviour down. For the draft, I create a shipment on the test backend, load it through `ApiManager`, clear its options, and give it a fresh id so no screen left open by an earlier test shows it. Then I write it to Realm and start `ShipmentEditActivity` at the delivery-time step. After Next and an idle main looper, the list must have no children and the activity must not be finishing.

For customs items, I will factor the repeated "open the France shipment and fill the form" steps into a helper. One test blanks value, then quantity, and expects Next disabled each time. One test takes the gateway down before deleting and waits until the adapter still reports one item. The existing delete test gains a check through reflection on `mItemDecorations` that exactly one decoration remains after the screen returns to the form. Reflection is awkward, but RecyclerView has no public count for decorations.

For cost estimation, a second helper types the weight and sizes. Typing "." as the depth must leave `btnEstimate` disabled. Under `@Config(qualifiers = "de-rDE")` with the weight unit set to "lb", a weight of "5.5" must be stored on the backend as an `estWeight` of 2500. That exact figure is what I expect the conversion path to produce.